The content-image helper class has piled up many one-line aliases that just forward to a canonical method: several spellings of the favourite check, two extra names for loading a network logo, and alternate names for the login data, toolbox list and toolbox-id lookups. The reminder helper and the asset image loader have the same problem. Callers use different names for the same thing, which makes the code harder to read and search. Callers should use one name per operation, and the redundant aliases should go, with no change in behaviour.

In ContentImageLoader, each alias is a single-line static method that forwards to a real one. getLoginData forwards to getLoginRequest, getToolboxes to getToolboxProfiles, and hasToolbox to containsToolboxId. isToolboxFavourite, isFavorite, isFavourite, isContentFavorite and isFavoriteContent all forward to isToolboxFavorite. loadNetworkImage and loadNetwork forward to loadNetworkLogo. None of them adds logic, so deleting them changes nothing at runtime. The only real risk is a compile break for any caller still using one of those names. Because the view holders picked different favourite spellings, a reader could easily assume the methods behave differently when they don't.

Before deleting, I move the callers to the canonical names. OnDemandViewHolder, HomeViewHolder, OnDemandFilterCollectionViewHolder, InLiveViewHolder and DetailRelatedViewHolder switch to loadNetworkLogo and isToolboxFavorite. I'm doing the same sweep in ReminderNotifier, where hasReminder, addReminder, schedule, cancel and similar names wrap hasElement, saveElement, removeElement and deleteByContentId. HomeViewHolder then calls hasElement directly. In AssetImageLoader I drop the loadAssetImage overload that takes a fit flag and forwards to loadImage, and OnDemandFilterCollectionViewHolder calls loadImage instead of the four-argument loadAssetImage. That four-argument overload stays for now. In ContentImageLoader, loadImage(Context, ImageView, String) also stays for now. It probably still has callers, and it needs a check before it can go.

I also need to search the whole project, including files I don't touch here, for any remaining use of the removed names. There is no behaviour to test beyond a clean build. If tests are added, they should confirm that isToolboxFavorite, loadNetworkLogo and hasElement still return the same results the view holders relied on before.